In the current-win-points picker for the "loljcc_p" selection, the dialog closes and the stored points value is overwritten as soon as a value is picked, even when that value is then rejected. A rejected value should leave the dialog open and keep the previously accepted points.

In the "loljcc_p" branch, the handler calls dialog.dismiss() and sets inscriptionNum = value before anything else. It then builds the start and end strings and runs the checks that decide whether the selection is acceptable. Those checks probably stop early with a message when the value does not fit the chosen tiers. By then the dialog is already gone and inscriptionNum already holds the bad value. So the user cannot correct the input in place, and later text that reads inscriptionNum would show a number that was never accepted.

I could save the old value and restore it on every failure path, but that touches each early exit. Instead I move the dismiss and the assignment into the two success paths, just before view.selectzl. One path is the master-tier case that shows "大师" plus the points; the other is the normal case with the "已有…胜点" note. Both paths need the move, because each uses inscriptionNum in its label.

A test should cover three cases. First, an invalid value keeps the dialog open and leaves inscriptionNum unchanged. Second, a valid master-tier value dismisses the dialog and produces the "大师" label. Third, a valid non-master value dismisses the dialog and passes the "已有…胜点" note.